The audio playlist activity is cluttered with casts that the compiler and lint now flag as redundant. Almost every view lookup is wrapped in an explicit cast to ImageButton, TextView, SeekBar and similar types, and several playlist and service item lookups are cast to AudioItem when they already return that type. The warnings bury real problems and make the code harder to read. I want these redundant casts gone across the activity, with behaviour, view types and null handling left exactly as they are, so the file compiles cleanly with no new warnings.

The activity looks up views everywhere with findViewById and casts each result to the local or field type: the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time TextViews, the SeekBar, the RecyclerView, the ViewStub for music_controls, the LinearLayout of the music controls, and the track-info dialog's TextViews and ScrollView through trackInfoView.findViewById. Since findViewById became generic and returns whatever type the assignment target expects, each of these casts adds nothing. The same goes for the AudioItem casts on playlist.getItem, adapter.getItem and owner.audioService.getCurrentItem, and for casting info to StreamMetadata inside onTrackLoaded, where the parameter is already declared as StreamMetadata. My inference is that those getters are typed to return AudioItem, perhaps through generics, because the lint warnings would not fire otherwise. I still need to confirm their signatures before I drop the casts.

I am only cleaning up. Every statement keeps its declared type, so assignments to playButton, pauseButton, seekBar, trackTitleView and the others end up with the same static types, and the null checks after each lookup stay exactly as they are. At runtime, a ClassCastException from a layout mismatch still happens, now at the implicit cast the compiler inserts. When the lookup returns null, the result is still null. I do not want to change any types, for example widening fields to View, or reorganise the lookups, because that would make the change larger than a warning cleanup.

The places that need care are the ones where the target type comes from a method parameter instead of an assignment. AdManager.loadContentAd is called with findViewById(R.id.contentAdLayout) in two spots, once in setup and once in onDelayedAdLoad. Without the LinearLayout cast, inference picks up the parameter type, which is fine as long as loadContentAd has a single overload. If it is overloaded on different view types, the call becomes ambiguous, so I need to check its signature. MenuItemCompat.setActionView(refreshItem, (View) null) has an overload taking an int resource id, but a bare null cannot be an int, so the View overload is the only one that applies and dropping the cast is fine.

In some spots the same id is read as two different types. For example, R.id.play is an ImageButton in the click-listener setup and an ImageView in the accent-colour pass, and R.id.indicator_repeat is read as an ImageView in updateRepeatIndicator and as an ImageButton elsewhere. That was already the case before my change, and since ImageButton extends ImageView, both still resolve. I am leaving the types as they are. R.id.music_controls is used both as a ViewStub and later as a LinearLayout. That is because the stub is replaced on inflation, and it is unaffected by removing the casts.

Nothing outside this file needs to change, and the only place I touch is the casts. I will leave the unrelated Display lookup, which casts getSystemService to WindowManager, alone, since that cast is still required.

For verification, the main check is that the file compiles with the redundant-cast warnings gone and none added. On top of that, a smoke run of the activity should show that the player controls bind, the accent colours apply, the track-info dialog fills in, and the content ad loads. A quick UI test that opens the activity and taps play, pause and shuffle would pin down that the view wiring is unchanged.